In LanguagePresenter, the field that holds the user API client is named categoryService, but it is a UserApi that registers users and changes their language. The misleading name makes the presenter harder to read and maintain, so the field should be renamed to match what it is.

The presenter keeps a UserApi created by ApiFactory.createUserApi() in its constructor. It uses it in the language-change path: when there is no user, or UserConfig says the Facebook login must be reset, it clears that flag and calls registerUser(callback). Otherwise it calls changeLanguage(user, callback). The field is called categoryService, which suggests a category API. That name is probably left over from copied code, and it misleads anyone reading the flow.

I'll rename the field to userService and update the constructor and both call sites to match. It is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays exactly the same: same factory call, same branch condition, same callbacks. No new test is needed. Compiling and running the existing language-switch flow, for both the register branch and the changeLanguage branch, is enough to confirm nothing was missed.